On the enterprise credit report screen, tapping "expand all" before the report has finished loading crashes the app. The tap should simply do nothing until the report arrives. The report should then load and display normally, with its groups shown as usual.

In onClick, the tv_expand case flips expandAll and calls expandAllTag. That method loops over enterpriseInfoModel.getEnterpriseInfoTypeEntities() and then over each type's getEnterpriseNodeEntities(). The model is probably filled in only when the report request returns, so an early tap dereferences a null enterpriseInfoModel. I want to guard this in onClick by breaking out when the model is still null. That also leaves expandAll unflipped, so the button's state doesn't drift before any data exists. Disabling the view until load would also work, but it means tracking enabled state in more places. I'll also skip any type whose node list is null inside expandAllTag, because a type whose node list is null would hit the same kind of crash.

The test should open the activity with the record id, entity id and the "信用报告" expand name, and tap tv_expand immediately. It should then wait for lv_infos to show three groups and check that group 2 is expanded. That proves the early tap neither crashes nor disturbs the expansion that follows load.